On the maintenance record screen, if a load-more request fails or returns no records, the next load-more skips ahead a page. Those records are never shown. A retry after a failed load-more should ask for the same page again, so the list stays complete.

Right now onLoadMore increments currentPage's index and then calls machineRequest.getMaintenanceRecordList(currentPage). Nothing rolls the index back when no content arrives. A failed or empty response still leaves the index advanced, and the next scroll asks for the page after it. The response handler only adds to the item list when reponse.getContent() is non-null, and that is the one place where a page is known to have loaded. So I'll record the index there, in a new loadedPageIndex field, and have onLoadMore always ask for loadedPageIndex + 1. Decrementing inside each failure path would be the other option, but it depends on catching every way a request can fail.

The field starts at 0. The refresh path, which clears items, probably resets currentPage's index to the first page, and that still needs checking. Once that page arrives, loadedPageIndex follows it.

A test should cover three cases:
- A load-more that gets null content, followed by another load-more, requests the same index twice.
- A load-more that succeeds moves the index forward by one.
- After a refresh, load-more continues from the refreshed page.